The px-to-dp and px-to-sp helpers in SoftKeyBoardObserveLayout name their parameters paramContext and paramFloat. These names say nothing about what the values mean, which makes the helpers harder to read and maintain. Give them clear, descriptive parameter names without changing behaviour.

Both px2dp and px2sp take a Context and a float pixel value. px2dp divides the value by the display density, and px2sp divides it by scaledDensity from getDisplayMetrics. Each adds 0.5F and truncates to int. The parameters are called paramContext and paramFloat, and the reason for those names is unclear. paramFloat only gives the type, not that the value is in pixels. I'll rename them to context and pxVal so the signatures explain themselves. The nearby dp2px helper probably uses a similar convention, which is worth checking for consistency.

This is only a rename. Java parameter names are not part of the call contract, so no callers need to change. The arithmetic stays exactly the same, and so does the rounding comment: 100px at density 3 still gives 33. A test isn't really needed. If one is added, it should pin the rounding, for example that 100px at density 3 returns 33 from px2dp, so a later cleanup can't quietly change results.